The PDF share options view holder sets view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to know that 0 means visible and 8 means gone to follow which controls appear when. These controls are the share buttons container, the PDF size row and its divider, and the compress layout and text. This makes the code harder to read and review. The visibility calls should read clearly, and the on-screen behaviour must not change at all.

Right now the holder calls setVisibility with bare numbers in three places. In the constructor-style setup, shareButtonsContainer gets 0 when item.actionType is ACTION_TYPE.SHARE and 8 otherwise. In the format branch, pdfSizeLayout and pdfSizeDivider get 0 when the format is PDF (longImageSwitch disabled) and 8 when the image button is checked. In the pending-name branch, compressLayout gets 8 when model.pendingName is empty, and otherwise compressLayout and compressText get 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls already behave correctly. The only problem is that they are opaque to read.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch the conditions or branches. The class already refers to View through the view parameter passed to findViewById, so the import is very likely there already; I'll still confirm it compiles. I won't use View.INVISIBLE anywhere, because that would keep the space reserved in the layout and shift things visually. GONE matches the current 8 exactly. I'll also skip extracting a helper such as a setVisible(boolean), because that adds a new name for little gain and isn't needed for readability.

Because the constants equal the old literals, there is no behaviour change, and nothing elsewhere needs to change. If tests exist, they should check the visibility outcomes. Share buttons should be visible for SHARE and gone for other action types. The PDF size row and its divider should be visible only in PDF mode. The compress row and text should be gone when pendingName is empty and visible when it is set.